Several identifiers in the app are misspelled or oddly named. Examples are the favorite-group popup field `favoriteGroupLabelListViw`, a view-holder field `forWardView`, a local `hiphenSeparatorLocation`, a transaction variable `fRanTransaction`, and inflated roots called `views`. They make the code harder to read and search. They should be given correct, conventional names, with no change in behavior.

The popup that lists favorite groups is a protected ListPopupWindow field in MainActivityBase named `favoriteGroupLabelListViw`, which is missing the "e". FavoritesTest reaches into it directly in four places. It checks that the popup is showing, gets its ListView to perform item clicks, and walks to the ListView's parent to click prompt views by id. I'm renaming the field to `favoriteGroupLabelListView`, so every test reference has to follow or the test won't compile. I'm keeping the same field rather than adding an accessor: the tests already use field access, and the goal is only to fix the spelling.

While I'm at it, I'm fixing other names of the same kind. `forWardView` becomes `forwardView`, `hiphen` becomes `hyphen`, `fRanTransaction` becomes `fragmentTransaction`, and the `views` roots in the fragments become `view`. None of these should change behavior. Any other references to the renamed members, probably in the presenter or adapters, still need a look so that nothing is left pointing at the old names. The existing FavoritesTest cases, which open the popup, pick a group and check the stored favorite value, are enough to confirm behavior is unchanged once everything compiles.